The view-binding classes for the adapters and fragments call view lookups through a `ViewBinder` helper. Some import it from `binding` and others from `binder`, so they are not consistent. These bindings should all use Butter Knife's own helper so they match the library they implement and build against it.

The `DailyFeeDetailAdapter$ViewHolder_ViewBinding` class implements `butterknife.Unbinder`. Its constructor fills `holder.txtName` and `holder.txtAmount` with `ViewBinder.findRequiredViewAsType`, passing the view, an id, a "field '...'" description and `TextView.class`. The `ViewBinder` import comes from `binding` here, but from `binder` in sibling bindings such as `ViewTestDetailAdapter` and `WarningColorsAdapter`. That suggests the helper is not one settled dependency. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findViewAsType`, taking the same arguments. So I swap the import and the call sites rather than keep a local helper or write a new one. The arguments, ids and field descriptions stay exactly as they are. The `unbind` method needs no edit.

The same swap has to happen in every sibling binding. `NoticeVideoSeenAdapter` uses the non-required `findViewAsType`, and that should stay non-required. One case needs a closer look: `UnapprovedWorkFragment` refers to `R.ViewIds.recyclerUnapprovedWork`, which should probably be `R.id`. I should also check whether any `ViewBinder` classes are left with no callers. To test this, inflate each row and check the fields are filled. A missing required id should still throw with the field description in the message.